The home dashboard tests only check that each card shows something. Most of what a user actually does from home goes untested: reacting on Today's Hum and opening an event's detail; the quick create forms for refer, post an idea, recognize and apply leave; "view all" on quick links and new joinees; and opening a new joinee's profile. Tapping a new joinee's row outside the image and name also does nothing. Wanted: a row tap opens that person's profile, and each of these journeys is exercised end to end against the stored data, so regressions show up.

Today the dashboard test opens home and checks cards mostly by their text. The birthday test inserts a dailyhum event for Ravi dated today thirty years back, then comments on it. The to-do test signs in as Ravi and expects one pending leave and one open survey, taken from whatever the store already holds. The quick links test only looks for "Holiday calendar" and "Travel policy". The new joinees test expects Asha Rao and not Meera Iyer, so it depends on seeded joining dates that drift as time passes. None of these tests taps through to anything.

The behaviour gap is in NewJoineeAdapter. Quick-profile taps are wired on the image and the name only when the user has an id and the context is an AppCompatActivity. The row itself has no click handler, so tapping a joinee's row does nothing. I want the row's container to call the adapter's item click listener with its binding position, so the card can open UserProfileActivity with that person's "Id". That is a one-line fix and keeps the existing image and name behaviour as it is.

For the tests, I want each journey to build the data it needs and clean it up in a finally block. It should not lean on seed timing. Because the birthday setup is now needed twice, it becomes a small helper. The new Today's Hum test seeds a reaction from Meera and waits for the count to read "1". It then clicks the emoji cell and expects "2", plus a stored reaction from user 101. Last, it taps the first row and follows to DailyHumDetailActivity. For new joinees I set Kiran's dateOfJoining to ten days before store.now(), so the "last month" rule is exercised on purpose. I check the row tap's intent directly, then follow "view all" into UsersHomeActivity and check that Meera is still left out there. For quick links I insert a fourth link. Probably the card shows "view all" only once there are more links than it displays, so the test waits for that control to be shown before tapping it. QuickLinkActivity should then list both the new link and "IT help desk".

The quick create flows share plumbing, so I add small helpers. One taps an item in rv_module_create by its label. One waits for a DialogFragment under a given tag to have a view. One pauses for a given time. The refer form needs several steps. The jobs suggestion typed as "textile" must offer "Senior Textile Designer" but not "Loom Technician". The resume comes through onActivityResult with request code 1001, using the content provider that TalentJobsTest already defines. The e-mail check runs 500 ms after typing stops, so I wait 1500 ms before pressing done. The stored application must then carry jobId 501 and referredBy 101.

The to-do card test should earn its count rather than read it from the seed. Asha applies a Casual Leave from quick create for the Tuesday of ISO week 41 and gives a distinct reason. Ravi then signs in and must see one pending leave beside one open survey. Whether the seed still holds a pending leave for Ravi that would push this to "2" needs a look. The idea and recognize tests check the stored rows by title or message, and by creator or recognizer 101.

Alongside this, the feed test, the session tests and possibly the seed data change too. The tests should pin down the stored effect of each action, not just what appears on screen. They should also pin that the joinee row tap lands on the right profile id.